Several Compose screens, including the vCard import screen, each carry their own opt-in to experimental Material 3 APIs plus the matching import. This is repeated noise on every screen. They should read as plain composables while the project still builds cleanly, without new opt-in warnings or errors.

Today ImportScreen, which shows the contacts of a vCard file in a Scaffold with one ExtendedFloatingActionButton to import them all, is marked @OptIn(ExperimentalMaterial3Api::class) and imports that marker. NoPermissionsScreen, ContactDetailsPage and EditContactPage repeat the same pair. Those other screens use TopAppBar, DatePicker and DatePickerDialog, which Material 3 has treated as experimental. So I drop the annotation and its import from all four screens together, not just here, and avoid leaving one copy as an odd exception.

The risk is a screen that still needs the opt-in. Whether the build now covers it, through a module-wide opt-in or a Material 3 version where these APIs are stable, still needs a look before I rely on it. If neither holds, the screens using TopAppBar or the date picker will stop compiling. The check is that the module compiles with no experimental-API errors or warnings for these screens, and that they still behave as before.